When the screen is recreated, for example on rotation, a merchant category tab loses its category and no longer shows the merchants it showed before. The tab should keep its category across recreation so the same merchants come back.

Right now MerchantListFragment keeps categoryId in a plain mutable field that only newInstance sets. When the system recreates the fragment, for instance on rotation, it builds it with the no-arg constructor and never calls newInstance. The field falls back to null, and null is passed straight to getRewardMerchants as the All case. So a Food tab quietly turns into an all-merchants list. The fix I want is to write categoryId into the arguments bundle in newInstance and read it back from arguments through a getter, because arguments are what survive recreation. I'm keeping the type nullable and reading it with arguments?.get(...) as Int?. That way null, meaning the All tab, still comes through unchanged, and so does a fragment with no arguments at all. I'm avoiding requireArguments here because it would throw in that case.

The same flaw shows up elsewhere. MyRewardsFragment holds a lateinit status that newInstance sets, so it needs the same move into arguments. The landing fragment calls requireArguments, so it needs to fall back to an empty bundle, because the landing screen can be reached with no category at all. Tests should recreate the activity while a category tab is open and check that page 1 still lists exactly that tab's merchants. They should check that a My Rewards tab keeps its status after recreation. They should also check that opening the landing screen without arguments shows every merchant on the All tab.